In ReportStatementContent, the locals that hold layout pieces use opaque type names. The horizontal alignment read from r03.o is typed as w90. The column and row measure policies returned by f41.a and x48.a are typed as g41 and z48. A reader cannot tell what these values are without tracing each type back. The same pattern shows up in the other report and health screens.

I want these locals declared with the public Compose types they actually represent, so the layout code reads like ordinary Compose code. Behaviour must not change.

Right now the report statement lambda builds a padded column, then a row for each record, and inside each row a nested text column. `alignment` comes from r03.o and is declared as w90. `columnPolicy` and `textPolicy` come from f41.a and are declared as g41. `rowPolicy` comes from x48.a with r03.l and is declared as z48. Nothing is wrong at runtime; the problem is only readability. The call arguments show that w90 is a horizontal alignment. The results of f41.a and x48.a are the measure policies that get handed to the layout node. Naming them in Compose terms is the goal.

I will widen the declared types rather than touch the calls. `alignment` becomes Alignment.Horizontal, and the three policies become MeasurePolicy. I also add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. This only compiles if w90 really is a subtype of Alignment.Horizontal, and g41 and z48 really implement MeasurePolicy; that is probably so, but I need to confirm it. I also need to check whether any later use of `columnPolicy`, `rowPolicy` or `textPolicy` calls a member that exists only on the concrete class. If one does, the supertype declaration won't compile, and I'd have to keep the narrow type there. The uy, cu, ho4 and zl6 values stay as they are, because I have no clear public type for them yet.

Other screens follow the same pattern: ComposeBlockLambda, HealthReportContent and HealthPageContent. Their alignments, arrangements (Arrangement.Vertical and Arrangement.Horizontal) and policies from f41.a, x48.a and xc0.c should get the same treatment so the codebase stays consistent. For testing, the code should compile, and a composition test should confirm the title, the record rows and the footer still lay out the same, including with an empty record list.